The row listeners in ExplorerFileItem, and similar click handlers across the app.landmarks package, are written as Java lambdas. The code should build with tooling that has no lambda support, so these handlers should become anonymous classes. Tap and long-press behaviour must stay exactly as it is.

Today the row built in ExplorerFileItem gets a click listener that calls open(page, false) when hasOpenAction() is true. When hasSecondaryAction() is true it also gets a long-click listener that calls runSecondaryAction(page) and returns true. Both are lambdas. The same pattern appears in CustomMapItem, FavoritesPanel, FolderModelFactory, TrackerPanel and probably more files, so this is a package-wide conversion. I'll replace each click or long-click lambda with an anonymous View.OnClickListener or View.OnLongClickListener. Other spots use the project's own MenuEvent or ClickListener interfaces. That needs an android.view.View import where the file lacks one.

The conditions and bodies stay the same. The long press must still return true so it consumes the event, and page must stay effectively final for the inner class to capture it. Nothing observable should change. A test should check that a tap calls open with false and a long press runs the secondary action and reports the press as consumed. It should also check that no listener is set when the matching has…Action() check is false.